The bus rows in the slide-to-delete vehicle list read the vehicle entity through getters like getBusBrand, getDate, getSeatNum, getDriverName, getDriverPhone and getPicturePath. The entity's fields are being renamed to brand, create time, seat count, owner name and phone, and picture name, so the adapter has to follow. The rows should show the same brand, date, seats, driver text and thumbnail as before.

Today SlideVehicleAdapter fills each row from a BusList. It sets the brand text, turns the date string into a slash date-time through DateUtils, and formats the seat count with R.string.customer_number. It formats the driver name and phone with R.string.vehicle_driver_name and loads a mini thumbnail through AppUtility.getAppMiniFileUrl. If the phone is empty or the literal "null", it falls back to showing only the name. BusList now exposes getBrand, getCreateTime, getSeatCount, getOwnerName, getOwnerPhone and getPictureName instead of the old getters. So I rename every call here, keeping the layout and fallback logic as they are. A compatibility shim on BusList with the old names is possible, but CarsForDriverAdapter and BusSelectAdapter are moving to the new getters too, so one vocabulary across the adapters is cleaner.

One edge case needs care. The empty/"null" check calls isEmpty on getOwnerPhone directly, so a null owner phone would still throw, just as the driver phone did. I keep that behaviour unchanged. Other callers of the old getters elsewhere in the project probably need a look too. A test should bind a row and check the brand, the formatted date, the seat string and the name-plus-phone text. It should also check the name-only fallback for an empty phone and for the "null" phone, and that the thumbnail URL comes from getPictureName.